The history sidebar's selected tab should reload its contents on the same auto-refresh rule the rest of the app uses. Today the reload depends on marking the per-tab key (for example "history:3") as refreshed, which is not the same decision. The selected tab's highlight should also use the overlay colour for the active region instead of the plain region colour, so the tabs match other overlay surfaces.

At the end of the tab-selection path, `activateSelected(visible = true)` runs only when `AppPrefs.markRefreshed("history:$selectedTab")` returns true. From its name, that call probably records a refresh as a side effect of answering, so the check would both decide and mutate. What I want is the plain policy question of whether this key should auto-refresh, so I'm switching the condition to `AppPrefs.shouldAutoRefresh` with the same per-tab key. I'm keeping the key format so any stored per-key state still lines up. I still need to check whether `shouldAutoRefresh` records a timestamp itself, or whether something else must now mark the tab refreshed, so reloads aren't repeated or lost. The comment above the condition still names `markRefreshed` and should be reworded.

In `refreshTabStyles`, the selected, unfocused tab gets its background from `MediaUtils.getRegionColor(activeRegion)`. I'm switching it to `MediaUtils.getOverlayColor(activeRegion)`. Text colours, the transparent unselected background and the focus skip stay as they are. Other places that paint the selected tab, such as focus handling or `rebuildTabs`, probably need the same colour for consistency and are worth checking. A test should assert that the reload fires exactly when `shouldAutoRefresh` allows it for the "history:N" key, and that the selected tab's background equals the overlay colour for the active region.